In revokeOrder, the orderId and the reason are checked for emptiness with two different helpers, so the two required fields may be judged by different rules. Both should be checked the same way, so that a missing reason is rejected exactly as a missing orderId is.

Today revokeOrder rejects the request with an IllegalArgumentException ("orderId is null or reason is null") in three cases: the TO is empty per ObjectUtils, getOrderId() is empty per StringUtils2.isEmpty, or getReason() is empty per StringUtils.isEmpty. The comment says a reason is required as well as an orderId, but the reason goes through a different utility class. Its idea of "empty" may differ from StringUtils2's, for example in how it treats null or whitespace. I have not confirmed either implementation. The simplest fix is to use StringUtils2.isEmpty for the reason too. That keeps the whole guard on one helper and leaves the version unchecked, as the comment describes.

After switching, I need to check whether StringUtils is still used elsewhere in the file. If it is not, its import should go. A test should pin down that a null reason and an empty-string reason each throw the same exception as a missing orderId, and that a non-empty reason with an orderId passes the guard.